The popup sprites in GameScene have meaningless names such as pieceR, pieceJZero and pieceKZero. Because of them it is hard to tell which button a show or hide call touches. Each field should be named for the button it holds, and every caller should be updated, with no change in behaviour.

In MainActivity, showLevelScene shows pieceJZero, pieceKZero and pieceLZero, then calls sortChildren and sets currentSceneName to "levelScene". finishLoading is called from a thread and, on the UI thread, hides pieceR and then calls showLevelScene. Nothing in those names says these are the three level buttons and the loading banner. The same opaque naming runs through GameScene's field list and its callers, including OptionsButtonSprite, GameUpdateHandler and LevelSelectButton.

I'm renaming each field in GameScene after the button it holds. Here the three level pieces become levelOneButton, levelTwoButton and levelThreeButton, and pieceR becomes bannerButton. That matches LevelSelectButton, which shows the same sprite before starting the load thread. This is a rename only, so call order, the sortChildren calls and the scene-name strings stay exactly as they are. Every reference has to move together or the build breaks, and the compiler catches any I miss. A test only needs to confirm the loading banner still hides and the three level buttons still appear after loading finishes.